The DAO's insert and upsert adapters have misleading names. allEpisodes stores category links, allProviders stores hidden channels, indexFlow stores hidden categories, and so on. Tests that seed data through these names are hard to read and easy to get wrong. Each adapter should be named for the rows it actually writes.

ChannelDao exposes Store and CombinedStore adapters under names that don't match the tables they write. allLiveContent inserts live channels, which is close. allEpisodes inserts CategoryLink rows, allProviders inserts HiddenChannel rows, providerNames inserts RefreshRecord, and indexFlow handles HiddenCategory. There are also alias fields, itemInsertAdapter, itemChangeAdapter and entryInsertAdapter, which exist only so the dispatch code can refer to the same objects under yet another name. In this test the seed block reads like it inserts episodes and providers when it actually links channels to group "g" and hides channel 4.

I'm renaming each adapter after its row type: liveChannelInsert, categoryLinkInsert, hiddenChannelInsert, and so on. The types become InsertAdapter, UpdateAdapter and UpsertAdapter. I'm dropping the aliases rather than keeping two names per object. The @JvmField fields replace them, and I probably still need to point the dispatch code at the new names. Every caller has to move too: the refresh writes in the companion, CatalogListsTest, ContentListsTest, and this test. Behaviour must not change. Here that means the group still lists channels 1, 2 and 3 under PROVIDER sort, with hidden channel 4 left out.